Scanning a device code from the training tab gives no feedback when the server accepts the start request (response type 1). The user sees nothing, while the home screen's scan shows "设备启动中...". Each time that tab's view is rebuilt, the tab also stacks a second copy of its video child fragment into the same container. The scan should confirm the device start, and the video panel should appear only once.

In DeviceFragment's view setup, every call adds a fresh DeviceVideoFragment to R.id.content_video through getChildFragmentManager(). A child fragment survives in the child manager when the view is destroyed and recreated, for example when the pager lets the page go and brings it back, or after a configuration change. When that happens, the restored fragment is reattached and a new one is added on top. The fix is to check findFragmentById(R.id.content_video) first and add only when it returns null. I prefer this to replacing the fragment, because replace would throw away restored state. The content_video LinearLayout field is only cast and assigned here, so I drop it from this method. Whether anything else reads that field still needs a look. VisitorInfoFragment and InformationFragment have the same pattern with MatchFragment and get the same guard.

The scan callback's type 1 branch is empty. Showing the "设备启动中..." toast there makes it match the home scan. A test should scan "DEV1001" from the training tab's page 0 at R.id.scan_code_layout and wait for that toast.